DeferredTask no longer builds. The properties dialog classes now live in a dialogs package, the base class is called BasePropertiesDialog, and the dialog binding sits in a bindings package. The purchase-state accessor used for the hide and unhide menu items has also been renamed. The file still refers to the old packages, class names and method. It needs to point at the current ones so the app compiles again. The properties size row and the hide/unhide menu visibility must behave exactly as they do today.

In kind 6, DeferredTask casts its target to PropertiesDialog and holds it in a variable typed as the base dialog. It reads binding from that variable, finds the properties_size row inside binding.propertiesHolder and sets the arg string as its value. The comment says flag fills the file count row. The imports still name app.ui.bindings.PropertiesBinding, ui.PropertiesDialog and ui.PropertiesDialogBase. BasePropertiesDialog in the dialogs package now declares the PropertiesBinding binding field, and PropertiesBinding is in bindings with a propertiesHolder View. So I only retarget the imports and change the local variable's type to BasePropertiesDialog. I keep the cast to PropertiesDialog. The assignment only compiles if PropertiesDialog is still a subclass of BasePropertiesDialog, and I assume it is, though I'll confirm that in the dialogs package. The view lookups and the setText call stay as they are.

In the menu-visibility branch, menu_hide and menu_unhide show when scoped storage is off or the purchase-state check passes. Other conditions also apply: the medium's hidden state has to fit the item, bit 512 of flags must be clear, and the medium must not be in the recycle bin. The PurchaseState method is now called isGranted. I swap the name in both expressions and leave the rest of each condition untouched, including the 512 mask and the recycle-bin check. I'll also search the project for other callers of the old accessor and the old dialog packages, because they probably break the same way.

A test should cover kind 6: given a PropertiesDialog whose binding holder has a properties_size row, running the task puts the arg string into that row's property_value. For the menu, hide and unhide visibility should match the earlier results across the hidden state, bit 512 and recycle-bin paths, with scoped storage both on and off.